The model classes in app.models route their equality checks and constructor null checks through y2.l_2.g and y2.l_2.n. These helpers have unclear names and hide what each call does. Use the standard Kotlin runtime intrinsics for both jobs, so readers can see the intent and equality and null-checking stay consistent across the package.

Today NotificationPushTokenParam compares proPushParam in equals via y2.l_2.g. Its constructor passes proPushParam through y2.l_2.n with the name "proPushParam" before storing it. From how they are used, g is probably a null-tolerant equality check and n a parameter null check, but the names say nothing. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, which do these jobs under clear names. I am using those rather than giving y2.l_2 better names, because the rest of the package is moving to Intrinsics too. The sibling models and their serializers get the same swap in their b and c methods.

In this class I import Intrinsics and replace both calls. I also update the constructor's doc comment, since it names the helper. The argument strings stay the same, so any error message that reports the parameter name should still say proPushParam. A test should check two things. First, two instances wrapping equal AndroidProPushParam values are equal, and different ones are not. Second, passing null to the constructor still throws.